The picture-folder adapter loads cover thumbnails through single-letter calls on a class named `t`, imported from `com.squareup.a`. This is unreadable, and the name probably doesn't resolve against the real Picasso library. The thumbnail load should be written with Picasso's public, named API, keeping the current behavior.

Today, when a folder has a cover, PictureFolderAdapter runs `t.a(context).a(new File(path)).a(size, size).a(drawable).a(RGB_565).a(requestTag).b().a(imageView)`. Nobody can tell from this chain what each step does. The neighbouring adapters already call `Picasso.with(...)` with mixed names, and their chains follow the same order. That order maps to Picasso's builder: `with`, `load`, `resize`, `placeholder`, `config`, `tag`, `centerCrop`, `into`. I am reading `b()` as `centerCrop()` because it comes after `resize`, which is what centerCrop needs. The same tag is paused and resumed during flings elsewhere, so `tag` has to keep the same object.

I am not adding a wrapper helper; a direct chain matches the other call sites. The null check on `cover` stays as it is. PictureGridAdapter, PictureFragment's pause/resume, and the Glide call sites need the same treatment, and the Picasso and Glide dependencies probably need checking in the build. A test should confirm that the adapter compiles against real Picasso, that thumbnails come out center-cropped at size×size with the placeholder, and that they pause while flinging.